The player controls need a tappable play/pause toggle. Today there is only the icon content, which shows play or pause depending on the state but does nothing when pressed. The new controller layer and playback page should be able to drop in a ready-made toggle that flips playback, rather than each one wrapping the icon itself.

Today PlayPauseButtonContent is a class that takes the playing state. When invoked, it draws a white Icon with zero padding. It only renders and has no click handling. The controller scaffold and the top bar are being rebuilt as composable functions, and the new screens will want a single call that both draws the icon and handles the press. So I am adding a small composable that takes `playing` and an `onPlayPause` callback, wraps the existing content in a material3 IconButton, and invokes `PlayPauseButtonContent(playing)()` inside it. That way the icon choice and tint stay in one place.

I am keeping the content class rather than folding it into the function, because other callers probably still construct it directly, and that needs a look. The button owns no state. The caller passes the current flag and decides what toggling means. A test should check that the click fires the callback exactly once and that the icon follows the `playing` value.